The KYC test starts KycProfileActivity directly with a hand-built Intent, so it never checks that the app reaches that screen. It should get there the way a merchant does: open the profile tab and tap "activate now". Then a broken link from the profile screen would fail the test.

Right now kycPicksStateThenCitySubmitsAndUploadsDocument builds an Intent to KycProfileActivity and passes it to AppTestHelper.start. The activity opens no matter what the profile screen does. The other suites are moving off the same shortcut: settlement and transaction reports now open by clicking their home tiles. For that there is a helper, AppTestHelper.open. It clicks a view on the nav host's current fragment, reads the next started activity, checks that its class matches, and starts it with the Intent the app itself sent.

I'll navigate main to R.id.navigation_profile with AppTestHelper.navigate, then open R.id.activateNow expecting KycProfileActivity. This test doesn't need activateMerchant. The point is that the merchant hasn't finished KYC, so the activate button is probably showing. I still need to confirm that activateNow is clickable in that state. The spinner and upload assertions stay as they are. The test should now fail if the profile screen stops launching KycProfileActivity, or launches it with a different target.